In JSMediaPlayHelperBack, the audio status checks (isPlaying, isPrepare, isPause) and the play method of ISimpleAudioControl take a parameter named packageName. The value is actually a media path, compared against mPlayingPath. That name misleads callers and implementers into passing an app package name. The parameters should be named for what they really hold, with no change in behaviour.

Each of isPlaying, isPrepare and isPause checks mPlayStatus against one PlayStatus value. Each then confirms that mPlayingPath is not empty and equals the argument. So the argument is plainly compared to a playing path, yet it is called packageName. ISimpleAudioControl.play(String packageName) has the same mislabel. Anyone reading the signature could pass a package identifier and get false every time. The name is the only problem. The logic is correct.

I'm renaming the parameter to path in all four places so it matches mPlayingPath. I'm not adding a new overload or a wrapper type, because a plain rename is the smallest fix and keeps every signature the same for callers. Java parameter names don't affect binary or source compatibility, so call sites need no edits. Implementers of ISimpleAudioControl may still use the old name in their overrides, which compiles fine, though it's probably worth renaming them too for consistency. Behaviour is untouched: each check still returns false when mPlayingPath is empty or differs. A test only needs to confirm each method returns true for the current path in its matching status and false otherwise.